The switch and spinner listeners in this activity take a parameter and then copy it straight into a second local under a different name (`_checked` into `_isChecked`, `_pos` into `_position`). The copies add nothing and make the callbacks harder to read. The listeners should name their parameters directly, and the other activities built the same way should follow suit.

Right now `onCheckedChanged` receives `_checked` and immediately assigns it to a local `_isChecked`. `onItemSelected` receives `_pos` and copies it into a `final int _position`. The bodies only use `_isChecked` and `_position`, so each copy is just an alias that makes the reader look twice. The fix is to rename the parameters to `_isChecked` and `_position` and drop the locals. The bodies then compile unchanged, and the text size is still `_position + 12`.

The other choice would be to keep the original parameter names and rewrite the bodies to use them. That touches more lines and breaks the shared naming across activities. I could mark the renamed parameter `final`, but nothing in the body reassigns it, so I am not adding it here. Sibling activities have the same pattern with varied names (`_selected`, `_index`, `_pos`), and I am cleaning those up too. Behaviour does not change, so a check that toggling the switch and picking spinner entries still behave as before is enough.